The dialog helper extensions are hard to read because their local names mislead. The generic alert and tip dialog helpers call their builder `productInfoBuilder`, as if they were tied to a product screen. The map chooser stores the `AlertDialog.Builder` in a variable named `dialog` and the created dialog in one named `builder`. The bottom-sheet callbacks use bare `h` and `v`. I want every local name to say what it holds, so the code can be read and changed without confusion. Behaviour, layouts, callbacks and public signatures must stay exactly the same.

These helpers work, but their names fight the reader. `Activity.showAlertDialog` and `Activity.showTipDialog` both create an `AlertDialogBuilder` and hand it to the caller's `builder` lambda. `showAlertDialog` then reads `configReceiver`, `cancelReceiver` and `confirmReceiver` from it, while `showTipDialog` reads only `configReceiver`. The object is called `productInfoBuilder`, which has nothing to do with what these generic helpers do. It is probably a leftover from one screen. I'll rename it `dialogBuilder` in both functions. It stays a private local, so no caller is affected.

`showMapDialog` is worse because its names are swapped. `dialog` holds the `AlertDialog.Builder` and `builder` holds the `AlertDialog` from `create()`, so `builder.dismiss()` and `builder.show()` look like calls on a builder. I'll swap them so `builder` is the `AlertDialog.Builder` and `dialog` is the created dialog. The `baidu` and `gaode` listeners will then call `dialog.dismiss()` before `commit(1)` and `commit(2)`, in the same order as now. The `findViewById` lookups stay non-null as before.

The two `BottomDialog` call sites, in `showPictureDialog` and `showBottomDial`, take a two-argument lambda named `h, v`. From how they are used, the first argument is the dialog: `setCancelable`, `setCanceledOnTouchOutside` and `dismiss` are called on it. The second is a view helper with `setOnClickListener(id)`. I'll call them `dialog` and `helper`. In `showBottomDial`, `setText` for `take_pic` and `select_pic` is called on the first argument, and I'll keep it there rather than move it to `helper`. Moving it would be a change in behaviour, or maybe in compilation, and this work is a rename only. Someone can check separately whether that method belongs on the dialog type.

I thought about doing more, such as merging the duplicated setup in `showAlertDialog` and `showTipDialog`, or giving the map result codes named constants. I'm leaving both for later. Each would widen the change and mix a pure rename with logic edits that need their own review. The lambda parameter names in `BottomDialog`'s own declaration may also be worth matching, since they belong to another file. That still needs a look, but Kotlin lambda parameter names at the call site don't depend on it.

The risk in a rename like this is shadowing and missed references. In `showPictureDialog` and `showBottomDial` the lambda now has a parameter named `dialog`. I need to check that nothing in scope already uses that name in a way the new parameter would hide. The receivers are `Activity` and `Context`, and the nearby calls I rely on are `openCamera`, `openGallery` and `startActivity`, so this looks fine. In `showMapDialog`, swapping two names means every use has to move together. Missing the `show()` call would still compile, because `AlertDialog` and `AlertDialog.Builder` both have `show()`, but it would behave differently. So I'll check each reference by hand. The comments that describe behaviour stay true, including the one about `configReceiver` running before the button listeners and the one about `FLAG_ACTIVITY_NEW_TASK`.

There is no new behaviour to test. A regression check should confirm a few things. In `showMapDialog`, tapping each option dismisses the dialog and passes 1 or 2. In `showAlertDialog`, a click listener set in `configReceiver` on the confirm view is still replaced by the dismiss-then-`confirmReceiver` listener. In the picture sheet, back press and outside touch do not close it, and only its three buttons do. In the dial sheet, tapping call leaves it open, and only cancel closes it.